Article detail loads swallow every failure silently: a thrown exception, or a response carrying only GraphQL errors, simply yields no page and turns into a NoData error. Nothing gets reported. Article fetches should report their failures the same way the other editorial operations already do, under their own operation name.

Right now `fetch` in EditionRepositoryHolder wraps `repository.trendingClient.query(query).execute()` in `runCatching` and reads `data?.articlePage`. An exception and an errors-only response both collapse into null, and then into `DataResult.Error(FetchError.NoData)`, with nothing logged. The player page, partial match page and archive continuation follow the same pattern. Only the operations that go through `GraphqlPaginator` report failures under a `GraphqlClient.Operation` name. I'll give FcApiEditorialRepository a small generic single-shot `fetch(query, operation)` that runs one attempt through `paginator.fetch` with `FetchOptions(1)` and page 1 and returns the data or null. That reuses the paginator's reporting rather than duplicating it at every call site, and it avoids adding yet another `runCatching`.

Here I pass `Operation.ArticleDetail`, which I add to the enum alongside `PlayerPage` and `NewsArchivePage`. The caller's behaviour stays the same: null still becomes NoData. A test should check that a thrown exception and an errors-only response both give NoData and each trigger a report tagged ArticleDetail.